Pausing and resuming the act screen can freeze the main thread when the YouTube or Vimeo player has not yet reported any state. Pause and resume should return at once with either player, even right after the player is created.

Today YouTubePlayerBase exposes stateSubject as a PublishSubject. A new subscriber gets nothing until the player's JavaScript side reports a change. Code that reads the current state around pause or resume probably blocks for the first emission, and if the player never reports one, the main thread waits for good. I'll make stateSubject a BehaviorSubject seeded with PlayerState.NOT_STARTED, so every subscriber gets a state at once and later updates still flow the same way. VideoPlayerImpl, the ExoPlayer-backed player used for Vimeo, has the same problem and gets a BehaviorSubject seeded with PlayerState.IDLE.

I prefer this over rewriting each caller with timeouts or a first-or-default fallback. It fixes the source once. The cost is that subscribers who only want real changes now see the seed value; I still need to check those subscribers. The test should open acts 100 and 102 and run pause, stop, start and resume. A watchdog thread should interrupt the main thread if those calls have not returned after 10 seconds.